When the user taps the positive button on the sleep alert dialog, the root activity should just open normally. Today it is launched as if it came from a notification and is handed the alert text. That intent is not wanted here, so the app should simply open.

Right now both dialog builders in SleepAlertDialogActivity start RootActivityImpl with FLAG_ACTIVITY_NEW_TASK. Each positive-button handler also calls setType("notification") and puts the alert text under the "message" extra. RootActivityImpl probably checks that type and takes a notification-specific path, such as showing the message again. A tap from the sleep dialog should not trigger that. I'll drop the setType and putExtra call in both handlers and keep the explicit component and the flag, so the launch stays a plain start of the root activity. I'm not filtering the type inside RootActivityImpl, because real notifications may still rely on it.

No other files are changing. I still need to check how RootActivityImpl reads the "notification" type and the "message" extra, and whether a notification builder still sends them. A test should check that the positive button in both dialog paths starts RootActivityImpl with the new-task flag and has no type and no "message" extra.